The container classes carry redundant casts: listener lookups are cast to ContainerListener and null arguments are cast to ItemStack. This adds noise when reading the inventory sync and slot-clearing code. Remove the casts without changing behaviour, consistently across the container classes.

In ContainerInventory, broadcastChanges loops over listeners and casts each listeners.get(i) to ContainerListener. When a moved stack's count reaches zero, the code calls slot.setStack((ItemStack) null, c8). Both casts are probably leftovers. If listeners is declared with a ContainerListener element type, the get already returns the right type, though I should check that declaration before dropping the cast. The null cast only matters if setStack has overloads that a bare null would make ambiguous. I'll confirm there is only one two-argument setStack that could match.

PlayerInventoryContainer has the same (ItemStack)null pattern when it clears an emptied slot, so I'll tidy it the same way, along with any other containers that do this. Behaviour doesn't change: listeners still receive sendProperty for property 2 when it differs from lastValue2, and an emptied slot is still set to null rather than marked changed. The real check is that the code compiles without ambiguity. An existing test that moves a whole stack out of a slot and asserts the slot ends empty would also cover it.